Loading and saving the recently viewed cast list has three rough edges. A saved file with a corrupt or truncated header leaves the file handle open. A failure while setting up the object stream on save leaks the output file handle too. The storage path is cached in a static field after first use, so a later directory change is ignored, and tests must reset that field by reflection. Loading should also accept only the classes the list actually holds. The download and favorites lists need the same fixes.

Today `load` wraps a fresh `FileInputStream` directly in an `ObjectInputStream`. That constructor reads the stream header at once. If the header is bad it throws, the outer reference is never assigned, and the finally block cannot close the file. `save` has the mirror problem: if `new ObjectOutputStream` throws, `out` stays null and the `FileOutputStream` stays open. `initDirectoryAndFilePath` works out the directory every call but only sets `filePath` when it is still null. So the first directory wins for the life of the process, which is why the tests clear the field by reflection.

For reading, I'll use a small shared `ObjectInputStream` subclass with an `open` helper. It opens the file and closes it itself if header reading fails. Its `resolveClass` accepts only the classes it is given plus `ArrayList`, and throws `InvalidClassException` for anything else. Here that means `LastViewCastArrayList` and `CastObject`. The favorites and download utilities call it the same way with their own classes. That exception lands in the existing catch, so load keeps its current fallback path. For saving, I keep the `FileOutputStream` in its own variable. Closing `out` still closes it, and the file stream is closed directly only when `out` was never built. The path is simply reassigned on every call.

Tests should check that a file holding an unexpected class is rejected and falls back like any other load error. They should also check that a normal list still round-trips. With the path no longer cached, the `@Before` reflection reset in MyCastTest can be removed, and the tests should still pass without it.